In the approval screen's search filter, the local variables holding the lower-cased fields are named monthname and timename. They actually hold the request end date and the reaction type. Rename them to match their contents so the matching logic reads correctly, with no change in behaviour.

The filter in PI_Approve_Fragment lower-cases the query. For each PastRequestObject it lower-cases four fields and keeps the row if any of them contains the query. The names don't fit the data: monthname holds getRequestEndDateAndTime() and timename holds getTypeOfReaction(). A reader could easily think the search matches on a month and a time rather than a date and a reaction type. I'll rename them to datename and typename. That sits alongside statusname and researchername, which already say what they hold.

This is a pure rename. The declaration, the two assignments and the if condition are the only places these locals appear. Matching stays exactly as it is: an empty query still keeps every row, and a null field still throws. I'm not fixing either here. The other screens get similar clean-ups, but each rename stays local to its file. No test should change: any existing filter test should pass untouched.